In the login agreement popup, the SpanUtils chain sets text size with a method called hLXl, whose name is unclear. The SpanUtils font-size method should have a readable name that shows it sets the font size, used consistently at every call site.

Right now the LoginActivity popup builds its message with SpanUtils. It appends segments, then calls hLXl(14, true), a foreground color, and a ClickableSpan on some of them. From the arguments, hLXl probably sets a font size with a flag that is likely dp or sp. The name tells a reader nothing, and the same call appears in GoldCardActivity with 15. I'm renaming it to setFontSize on SpanUtils and updating the callers. A deprecated alias would leave two names for one thing, so I'd rather not keep one.

The rename has to reach every call site, or the build breaks. That means the three sites in LoginActivity, the four in GoldCardActivity, and probably other users of SpanUtils that I still need to search for. The arguments, colors and click spans stay as they are. Other odd names in the chain, such as LLhXh, are out of scope here. A check should confirm the project compiles and the popup text still renders at size 14 with its clickable segments.